The list fragments (counselor orders, appointments, chat, call records, counselling sessions) fetch their page data through a method named setupTitleBar, but it does nothing with a title bar. The name misleads anyone maintaining the paging, refresh and retry code. It should be renamed to say what it does.

In CounselorOrderFragment, setupTitleBar builds a CounselorOrderRequest from the user id, orderType and pageIndex as a string, and hands it to dataManager with an OrderListResponseHandler. onResume resets pageIndex to 1 and calls it. The sibling fragments follow the same pattern: MyAppointmentFragment, YuYueIngFragment, CallRecordFragment and ChatFragment all have a setupTitleBar that only sends a list request. The name was probably copied from one fragment to the next, and it now hides what the refresh, load-more and retry listeners actually trigger. I am renaming the method to loadPage in every fragment and keeping each one's visibility as it is, so ChatFragment's stays final and package-private. I am not changing any behaviour.

Every caller has to be updated in the same change: the OrderRefreshListener and OrderLoadMoreListener, the Chat, YuYue and CallRecord retry, refresh and load-more listeners, AppointmentRetryListener, RefreshListener, LoadMoreListener, and the initView, initData and onResume call sites. Comments that mention setupTitleBar, including the orderType note in initData, should name loadPage instead. HomeActivity calls setupTitleBar on HomeNewPageFragment, which reloads the home page. That one becomes loadHomePage rather than loadPage. A clean compile with no remaining references to setupTitleBar is the main check. A test should confirm that refresh still resets pageIndex to 1 before the request is sent.